In the payment profile search list, a profile whose status is null can show another profile's status text and border colors, because recycled rows keep whatever they last displayed. Such rows should instead show a blank status with neutral gray borders.

In onBindViewHolder, the status styling only runs when getPaymentProfileStatus() is non-null, because switching on a null String throws. When it is null, nothing touches tvPaymPrStatus, llStatusBorderTop or llStatusBorderBottom. Since RecyclerView reuses holders, a row bound earlier with, say, "enabled" keeps its green borders and text when it is rebound to a profile with no status. The displayed state then depends on scroll history rather than on the data.

I'll add an else branch to the existing null check. It sets both borders to Color.GRAY and clears the status text. That keeps the guard against the NullPointerException and resets every view the non-null path writes. I'll also update the comment above the check so it describes the new behavior. A test should bind a holder with a known status, rebind the same holder to a null-status item, and assert empty text and gray borders.